The account facade's phone-binding and verification methods now use a new naming scheme, and the bind-phone screen still calls the old names, so it probably no longer builds against the facade. The screen's three modes (bind from the account center, bind with an email code, replace the old phone) should call the renamed facade methods and keep behaving exactly as they do now.

BindPhoneController switches on bindType in two places. When sending a code, mode 0 calls sendBindPhoneCode, mode 1 calls sendBindPhoneCodeByEmail with the email code, and mode 2 calls sendNewPhoneCode with the old phone's code. When binding, mode 0 calls bindPhone, mode 1 calls bindPhoneWithEmail, and mode 2 calls bindNewPhone with the old number and its code. The facade has renamed these entry points, and other controllers such as BindPhoneCheckController, LoginStartTask and VisitorBindController are being moved to the new names at the same time. This screen has to follow suit.

The fix is only a rename at each call site. sendBindPhoneCode becomes sendPhoneVerify, sendBindPhoneCodeByEmail becomes verifyPhoneSecured, sendNewPhoneCode becomes verifyPhoneSecuredAlt, bindPhoneWithEmail becomes bindPhoneWithSecurityCode, and bindNewPhone becomes bindPhoneWithVerify. bindPhone keeps its name. Argument lists, their order, the boolean success handling and the default branch all stay as they are. I still need to check that each new facade method keeps the old parameter order. phoneNo, emailCode, oldPhoneNo and oldPhoneCode are all strings, so a swapped order would compile but send the wrong values. A test should drive each of the three modes through both the send-code and bind steps and confirm that the expected facade call receives the same arguments as before.